The music list fragment still follows the old adapter layout. It imports AdapterBase from `common`, FooterAdapter from `recycler` and DownloadDialog from `dialog`. It also treats those adapter classes as generic, and it sets the long-click handler through a property that the shared list adapter no longer uses. The other screens have already moved to the consolidated adapter and download packages. This fragment needs to follow them so the project builds. Long-click should still open the player, and click should still open the download dialog.

Right now MusicListFragment gets AdapterBase from `common`, FooterAdapter from `recycler` and DownloadDialog from `dialog`. It declares getAdapter as returning AdapterBase<*, *, *>. Its listener overrides take a FooterAdapter<*, *>. It wires the long click through adapter.longClickListener. The adapter code is now consolidated in the `adapter` package. There AdapterBase is a plain abstract class that extends FooterAdapter and takes no type parameters. It exposes clickListener for item and child-view clicks and mListener for long clicks. HomeVideoFragment and MusicTypeActivity already use that shape, and MusicTypeActivity imports DownloadDialog from `download`. This fragment is out of step with them.

The fix is mostly mechanical. I point the three imports at `adapter.AdapterBase`, `adapter.FooterAdapter` and `download.DownloadDialog`. I drop the star projections from the getAdapter return type and from both override signatures, so they match the non-generic classes and the listener interfaces' new parameter type. I switch the long-click assignment to mListener. I could add a `longClickListener` alias on AdapterBase to keep the old name working. But that would leave two names for one field, and the other callers already use mListener. Keeping the fragment consistent is cleaner. clickListener keeps its name, so that line stays as it is.

onItemClick casts adapter.data[position] to VideoBean, so I need to check that FooterAdapter still exposes `data`. The new AdapterBase stores rows in `items`, so this probably needs a look before compiling. Positions handed to the listeners already have the header count subtracted, so the index into the data list stays correct. A test should long-press an item and check that MusicPlayActivity starts with type 0 and the tapped position. A second test should tap an item and check that the download dialog appears, and that the same dialog instance is reused on a second tap.